Screen navigation from the reimbursement and business view holders still goes through the old app-level navigator class. We want these callers moved onto the shared navigation module's helper, so that the app-level navigator can eventually be retired. Behaviour must stay the same for every navigation call.

ExpertFeeFormHolder opens the business detail screen in onNextClicked. It calls ActivityNavigator.openBusinessNewDetail with the item view's context and the meet number text, and then tracks the click through SensorsDataAutoTrackHelper. The same navigator is used by the fee, subsidy, order, payee-bank, self-payment and deduction holders. The need is to consolidate: the navigation module exposes ActivityJump with matching static methods, so every caller should depend on that module and not on app.navigation.

I'm making this a straight swap of import and class name with the same arguments. I'm not adding a wrapper or adapter, because the method names and signatures line up and an extra layer would only have to be removed later. The click tracking call after navigation stays where it is. Each other holder that imports ActivityNavigator needs the same edit, and I still need to check that nothing else references it before it goes. A quick check that tapping next opens the business new-detail screen with the meet number pins this down.